The arrangement values used to lay out our screens have no single shared type. Screens pick them up from several places under different names: Arrangements.top, Arrangements.center and Arrangements.spacedBy returning FixedArrangement or SpacedArrangement here, other helpers in other screens. That makes the scan screen and its siblings hard to read and easy to get wrong. The scan screen should use the one common arrangement API the other screens are moving to. Its layout must not change: children spaced 12 apart, centred horizontally, and the row centred.

Right now the scan screen imports foundation.Arrangements, FixedArrangement and SpacedArrangement. It builds its column from Arrangements.top and Arrangements.spacedBy(12, Alignment.TOP), and passes Arrangements.center into RowPolicies.rowPolicy for the row holding the spacer, the QR image and the action buttons. Other screens do the same job with differently named types, so one concept ends up with several spellings. I'm moving this file onto k0.Arrangement, using Arrangement.TOP, Arrangement.CENTER and Arrangement.spacedBy, and typing the locals as plain Arrangement. I could keep the separate fixed and spaced types, but the other screens are converging on the single type, so this file should follow them.

The risk is behaviour. Arrangement.TOP and Arrangement.CENTER need to be the same objects the old constants were, and spacedBy(12, Alignment.TOP) must keep the 12 spacing and top alignment. RowPolicies.rowPolicy and the column policy also have to accept the unified type. That probably holds, but I should check their signatures. The foundation imports for ColumnPolicies, RowPolicies, Padding and Spacers stay as they are. A layout test should confirm that children in the scrolling column are still 12 apart and centred horizontally, and that the QR row is still centred on both axes.